The click handler that opens the EV usage overview's profile picker does not build. It calls getUserProfileOptions() on the overview fragment, but the fragment's option list is reached through getOptionItems(). The file also imports EBillingSwitchCallback, which is not used here. The picker should compile again and behave as it does now. The current profile should still move to the top of the fragment's own list, so that order stays after the sheet closes.

In the profile-selection branch of ClickDispatcher, the code finds the position of the current profile in the fragment's option list. If the position is not -1, it removes that OptionItem and inserts it at index 0. It then hands the same list to a new ProfileAdapter together with the selected profiles and the BaseProfileSelectListener. Every one of these accesses goes through getUserProfileOptions(). That accessor does not match what the fragment exposes, which is getOptionItems(), so the file fails to compile. The EBillingSwitchCallback import is dead weight and may also not resolve, so I drop it.

The fix is to point each access at getOptionItems() and to keep the logic exactly as it is. I could cache the list in a local once and reuse it. But calling the accessor each time keeps the change minimal, and because the reorder happens in place on the fragment's list, it works either way. I keep the local variable name userProfileOptions and the checkNotNullExpressionValue message text as they are. They are only labels.

The edge cases stay the same: if no option matches, position is -1 and nothing moves. I should confirm that getOptionItems() returns the live ArrayList<OptionItem> and not a copy, or the reordering would no longer persist after the sheet closes. I should also check whether other callers still use the old name. A test should open the picker with the current profile in the middle of the list. It should then assert that the fragment's list starts with that profile and that the adapter shows the same order.